When a job is relocated to a new location and the relocation fails, the general info panel reports nothing and behaves as if it worked. A failed relocation should surface the relocate-job error to the user. A successful one should carry on with the rest of the panel's processing instead of stopping there.

Right now, once the user confirms the relocation, the code runs the progress dialog and returns dialog.Result() unconditionally. The background action only calls job.setUrl and ClearDirtyFlag(32) when relocation succeeds. When it fails, it leaves iResult untouched, which is probably still null. So a failure looks the same as a success. And because of the unconditional return, even a real success exits early and skips whatever follows in the method.

I'll have the action's failure branch set iResult to the translated "p.err.RELOCATEJOB" message. The caller then returns the result only when it is non-null, and otherwise falls through to the remaining logic. I also need to move the "user didn't continue" reset of iTLocation (update with job.getUrl() and null) into an explicit else. Otherwise a successful relocation would now fall into it and overwrite the location field. Exceptions are handled in the existing catch, which still needs a look to confirm it also sets iResult. Tests should cover three cases. A failed relocation returns the error text. A successful one returns no error and continues. A cancelled one resets the location field.